PluginJumpTask no longer compiles. It records plugin load success and failure through `PluginLoadStat.helper`, but the stat reporting on `PluginLoadStat` is now called directly, with no `helper` in between. Plugin jumps need to keep reporting success and failure, with the package name and version, so the build passes and load statistics keep being collected.

Today, when a plugin jump succeeds or fails, PluginJumpTask first shows a debug toast if `PluginHelper.isPlugnCanDebug()` is true. It then calls `pluginLoadSuccess` or `pluginLoadFailed` on `PluginLoadStat.helper`, passing the plugin's `packageName` and `pluginInfo.version`. The way `PluginLoadStat` is reached has changed: the two methods are now called on `PluginLoadStat` itself, so the `helper` access is what breaks. I could add a `helper` shim back on `PluginLoadStat`, but that keeps an extra layer only for this caller. Calling `PluginLoadStat.pluginLoadSuccess` and `pluginLoadFailed` directly is the smaller fix, and it matches how the stats are now reached.

The arguments, the `pluginInfo?.let` guard, the delayed finish and the UI-thread fallback to `PluginNavigator.go2HostMainTabAct` all stay as they are. The `?.let` is redundant because `pluginInfo` is non-null, but I'll leave it. Other callers of `PluginLoadStat.helper` elsewhere in the project still need a search. A test should check that one success call and one failure call reach `PluginLoadStat` with the right package name and version.